The motion-area selection view misbehaves in a few edge cases. In zoom mode without the dragging animation, dragging commits the selection on every move when it should resize the area. A touch that starts exactly on the right or bottom edge is not pulled inside the grid, so no cell is found for it. The minimum size is not recorded when the layout gives a fixed width. One state update does not trigger a redraw. These should all be fixed so selection and zooming are reliable and the view always shows its current state.

In onTouchEvent, ACTION_MOVE calls handleTouchMove only when draggingAnimation is on. Otherwise it calls handleTouchUp, which commits and notifies the listener on every move. That is fine for plain selection, but zoom mode (mode == 2) needs handleTouchMove to resize on each move whatever the animation setting. So I add mode == 2 to that condition rather than moving zoom logic into handleTouchUp, and I reword the comment to match.

handleTouchDown clamps downX with `> viewWidth`, so a touch at exactly viewWidth passes through. The right and bottom edges are excluded from cells, so findCellAt then finds nothing. handleTouchMove already uses `>= viewWidth`. I use `> viewWidth - 1` for x and `> viewHeight - 1` for y in handleTouchDown, which has the same effect, and fix the handleTouchMove comment that says the two clamps differ.

In the size-change handler, minWidth and minHeight are taken from the first measured size only when viewWidth is 0 or -1. With an explicit layout width they stay 0. Also checking minWidth == 0 sets them on the first nonzero size in that case too. Separately, the method ending near the top of the class changes state but never redraws, so I call invalidate() at its end. Which state it changes still needs a look.

Tests should cover: zoom-mode dragging with draggingAnimation off resizes instead of committing each move, a down event at x == viewWidth or y == viewHeight still maps to a cell, and the minimum size is nonzero after the first layout when the width is fixed.